The intro screen that runs before each level uses names that hide what its values are. The level index it receives is called a "target mode". The slot panel it draws is a vague "menu" reference. The boolean passed through it is called something different at every hop: intro, skip permission, show result. Touch handling compares against a bare 0. All of this makes the flow from level selection to game start hard to follow and easy to misuse. I want the names to say what each value is, and the same flag to carry one name along the whole chain. Behaviour must not change.

The intro screen receives its level index through `startIntro` and stores it in `targetMode`. That field is passed to `activity.startLevel` when `frameCounter` reaches `totalFrames - 15`, and `getTargetMode` exposes it. The callers show what it really is. `startPlay` passes `levelIndex` into `startIntro`. The back-key handler passes `getTargetMode()` to `showBonus`. `GameView` feeds it back into `startPlay`. So it is a level number, nothing more, and I will call it `level`. The `menuRef` field is the `SlotPanel` whose `drawByType` and `drawSlot` render the three rows, so `slotPanel` fits.

The boolean is the bigger problem. It enters `startPlay` as `useIntro`, becomes `skipAllowed` in `startIntro`, and reaches `startLevel` as `showResult` before going into `GameScene`. None of those names matches the others. `useIntro` is wrong on its face, because `startPlay` always builds the intro screen and switches to `GameState.intro` whatever the flag says. The one caller that passes true is the settings path that restarts level 0 while playing. That suggests a replay of the first level, probably a tutorial, so I will call it `replay` at all four places. The comment above `startPlay(0, true)` says "with the intro", which implies the flag controls the intro, so I will reword it to match. What `GameScene` actually does with the flag still needs a look before I trust the name fully.

In `GameActivity` the field holding this screen is `playScreen`, which is easily confused with the playing state. I will rename it `introScreen` everywhere: `startPlay`, the `case 6` scene switch, the back handler and the touch dispatcher. In `onTouch` I will replace `case 0` with `MotionEvent.ACTION_DOWN`. That constant is 0, so the behaviour is the same, but I need to check that `MotionEvent` is imported in this file.

I could keep `getTargetMode` as a deprecated alias, but there are only three callers, `GameView`, the back handler and the test, so renaming all three is cleaner than carrying two names. The real trap is `LevelSelectTest`. It reads the field by reflection using the string "playScreen", so the compiler will not catch the rename. The string has to become "introScreen", or the test will fail when it runs and not when it builds.

The test should keep pinning what it already checks. Tapping at (150, 70) moves the host into `GameState.intro`. The screen stored in the renamed field then reports level 0 through the renamed getter. That confirms the reflection lookup and the accessor still agree with the activity. The frame-based trigger of `startLevel`, including the step past `totalFrames - 15` that stops it running twice, stays as it is.